OpenStream, like the other plugin tasks, implements a task interface and returns a unit value through opaque names (s6.a_2, a(), e6.l_2.a). These say nothing and hide what the class is. It should plainly be a no-argument callable that returns the standard unit value, matching its sibling tasks.

OpenStream currently implements s6.a_2, overrides a(), and on success returns e6.l_2.a after resolving the plugin call with the ok result. These names are unclear. The pattern, a zero-argument method that returns a singleton, probably corresponds to Kotlin's Function0 and Unit.INSTANCE, and the sibling tasks (OpenPty, ExecCommand, ConnectTask and others) are moving to those same types. I'll implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The stream setup, the "stream failed: " SshException, and the rethrow path stay as they are.

I'm not adding a local alias interface. Using the standard types directly lets Kotlin callers treat the task as a lambda. Whatever invokes these tasks still calls a(), so every call site and any other implementer of s6.a_2 needs checking before s6.a_2 can be dropped. A test should confirm that invoke() resolves the call with the ok result and returns Unit.INSTANCE, and that a failure still propagates as SshException.